On the function/group-of-functions screen, the password-expiry days choice does not stick. Whatever is picked there is not what gets saved, and a loaded record does not show its days on that screen. Saving and loading there should use the screen's own combo.

Today every path in Grupo_operadores that touches the days value goes straight to JGrupo_operadores's static methods. Loading a record with quemchama 99999 calls JGrupo_operadores.atualiza_combo_fisicajuridica. Insert and update call JGrupo_operadores.inserir_banco_fisicajuridica, parse the result and put it into diasexpirarsenha. So when JGrupo_operadores_Funcao drives the model, its own Formdiasexpirarsenha combo is never read or filled. The saved value comes from the other screen's combo.

I'll give the model a flag, off by default, so JGrupo_operadores keeps its current behaviour. criarTelaGrupo_operadores turns it on for the screen's model. A small private helper then picks which screen's atualiza_combo_fisicajuridica to call, and insert and update choose the matching inserir_banco_fisicajuridica. Both screens probably expose same-named static methods, which is worth confirming. The test should select "60 Dias", save, and check two things: the stored diasexpirarsenha is "2", and the combo still shows "60 Dias" afterward.